Across several fragments and view holders there are redundant casts. One kind casts the result of a typed adapter's getItem or of the presenter's getVideos().get to FZICourseVideo. Another casts mPresenter to its contract type. They add noise, hide the real generic types and trigger IDE warnings. These call sites should read cleanly with no change in behaviour.

In FZCourseAlbumFragment, two places cast to FZICourseVideo. One is the exposure callback, which takes the item from adapterDelegate.getAdapter().getItem(position). The other is updateSelection, which takes it from mPresenter.getVideos().get(position). Sibling code casts the same way: FZCourseAlbumTaskFragment casts mPresenter before calling getVideos(), and TaskManageFragment casts this.mPresenter, even though the fragment's generic parameter already names the contract type. Those generic parameters suggest the adapter and the presenter list are already typed with FZICourseVideo, and the base fragment's mPresenter is typed by its generic. If so, the casts do nothing. I will drop them rather than add suppressions or wrapper helpers, because removing them keeps the code equivalent.

The only real risk is a spot where the declared type is raw or wider, such as Object. There, removing the cast would fail to compile rather than change behaviour. So the build is the main check, and I still need to confirm each getItem and getVideos signature. The null checks stay as they are. The same cleanup applies to the other fragments and view holders that use the same pattern, including the AptIntent.create casts. No new test is needed beyond existing tests and compilation.